The Starline dashboard can crash if the user scrolls the games list while it reloads, for example after returning to the screen. The list is emptied for the reload, but the list view still thinks the old rows exist. Scrolling during that gap should be harmless, and the seven games should come back as before.

`getStarlineGames` clears `starlineGameInfoArrayList` so each load replaces the rows instead of appending a second copy. It does not tell `adapterStarlineGames` about the clear. Until the response arrives and the adapter is notified, the RecyclerView still holds the old item count over an empty list. Any layout pass in that window binds positions that no longer exist, and a scroll forces exactly such a pass. That probably raises an index-out-of-bounds or an inconsistency error. The reload most likely runs from `onResume`, so coming back to the screen opens the window.

The fix is to notify the adapter right after the clear, so the view sees zero rows until the new data lands. The alternative is to fill a fresh list and swap it in on response, which changes more code. The main dashboard's `getMatkaGameInfo` clears its list the same way and needs the same notify.

The test should build the activity and wait for seven games with child views. It then pauses and resumes the activity to start a reload and scrolls well past the content. Finally it waits until the count is seven again, without a crash.